Our custom views convert dp to pixels in two different styles. Some call it as an extension on the number, like 26.getDp(), and others pass the number to a function, like getDp(26). This file, WealthProgressBar, uses the first style. NobleProgressBar and ChatServiceStatusListView use the second. The mix makes drawing code noisy and inconsistent, and long drawLine and drawRoundRect calls are harder to read than they should be.

I'd like one short, property-style way to write dp values that works the same for Int and Float. It should read naturally inside drawing expressions. All three views should use it, and every rendered size and position must stay exactly as it is today.

WealthProgressBar calls the getDp() extension everywhere it needs a dp size, once per use. That covers the 26×26 thumb bitmap options, the 10dp stroke width, the 17dp insets, the 13dp line y, the 34dp total inset used for progress, the 9dp thumb offset and the forced 26dp height in onMeasure. NobleProgressBar does the same work through the other getDp(value) form. ChatServiceStatusListView uses that form too, inside long drawRoundRect and drawLine argument lists. Nothing is broken. The problem is readability and having two call styles for one conversion.

I'm switching to a dp extension property in the ext package, so values read as 26.dp or 17f.dp. Both call styles could be kept, or everything could move to the existing extension-function form. But the property is the shortest and reads cleanly inside arithmetic such as measuredWidth - 17f.dp. One name for both forms also means a single import. The property needs Int and Float receivers that keep their type, because the callers depend on it. outWidth, outHeight and setMeasuredDimension take Int, while strokeWidth and the canvas coordinates take Float. NobleProgressBar also uses padding.dp and (padding * 2).dp, so the property must work on whatever type padding is, probably Float. ChatServiceStatusListView needs 13.5f.dp, 0f.dp and 50f.dp.

The main risk is a silent change in rounding. If the old Int getDp rounded or truncated a particular way, the new Int dp has to do the same. Otherwise the measured height and the bitmap options could shift by a pixel. The Float version should stay unrounded, as before. Every call site converts in exactly the same places as before, so the progress math is unchanged. With a 334dp view and progress 50, x still lands at 167dp. I'll probably remove getDp only after checking that no other files still import it; other views likely use it too.

A test should compare the new Int and Float dp conversions against the old helpers at a few densities, including fractional densities. It should also confirm that WealthProgressBar still measures to 26dp tall. A rough check that the drawn line end and thumb position are unchanged for a given width and progress would catch any slip in the conversion.